The attendance screen's code is hard to follow because several names say too little about what they hold. The request code for the phone-call permission and the method that asks for it are named as if they covered any "call" permission. The two fields that remember which department and which SBU entry is highlighted read like ordinary text views rather than "the currently selected item". I want these renamed so each name says what it is, without changing how the screen behaves, so the next person working on the permission flow or the selection highlighting can tell what they are looking at.

Right now the activity keeps a private int, CALL_PERMISSION_CODE, set to 1. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.CALL_PHONE, and onRequestPermissionsResult compares the incoming requestCode against it. The method that starts the request is requestCallPermission, called from setup when checkSelfPermission for CALL_PHONE is not granted. The names are not wrong, but "call" on its own is vague next to the actual permission, CALL_PHONE. I am renaming both to CALL_PHONE_PERMISSION_CODE and requestCallPhonePermission so they match the manifest constant they deal with.

The second pair is textViewSelectedDept and textViewSelectedSbu. They start as null, and each click handler uses them to remember the last highlighted TextView. When a new department is clicked, the old one is reset to white with lightGrey text, the clicked one becomes colorHighlights with white text, and the field is reassigned. The SBU handler does the same with colorPrimary as the reset colour, and it also resets the selected department. The "textView" prefix describes the widget type rather than what the field means, and it sits right next to the local variables textViewDept and textViewSbu, which are the newly clicked views. That makes it easy to mix up "the old selection" with "the view just tapped". Calling them selectedDeptChip and selectedSbuChip puts the role first and keeps them visually apart from the locals.

I am choosing plain renames over anything larger, such as pulling the highlight and reset logic into a helper. The code does repeat the colour-swapping calls, but folding them together would change structure, and this task is about readability of names only. The permission method also has its own quirk: it checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE while it actually requests CALL_PHONE. That mismatch deserves its own look. I am deliberately not touching it in a rename so the behaviour stays exactly as it is.

For edge cases, the request code value stays 1. The request and the result handler both use the renamed constant, so matching in onRequestPermissionsResult is unaffected. The null checks on the selection fields still guard the first click, before anything has been selected. Every reference has to move together: the two null checks, the setBackgroundColor and setTextColor calls, and the reassignments in both click handlers. Any reference I miss is a compile error, not a silent change, so the compiler will catch it.

The selection fields are not private; they have package access. So I should search the package for outside uses of textViewSelectedDept or textViewSelectedSbu before renaming. The same goes for any reflective or string-based use of the old names, though that is probably nonexistent here. CALL_PERMISSION_CODE and requestCallPermission are private, so only this class matters for them.

A test should pin down that nothing observable moves. Starting the activity without CALL_PHONE granted still triggers a request with code 1, and a granted result is still recognised. Tapping a department highlights it and un-highlights the previous one. Tapping an SBU highlights it and, if an SBU was already selected, resets that previous SBU to colorPrimary with white text and resets any selected department to white with lightGrey text.